The home screen has test coverage for its tabs and for loading scenes, but three behaviours have no tests. A signed-out user who taps the publish button or the wish tab should be sent to SMS login, and the sky tab should stay visible. A stored token that has no matching session should log the user out: the token is cleared, the login screen opens and the home screen closes. The sky's paged star list should split wishes into screens of a fixed size. Without tests, any of these can break without anyone noticing.

HomeActivityTest already starts HomeActivity against a fake server through ServerTestSupport and waits for async results with waitFor and idle. The existing tests check that tabs load and that a tab's scene RecyclerView fills with data. Nothing yet covers the paths where the user is not logged in, where the stored token is stale, or where there are enough wishes to need more than one page of the sky. I want tests for these three, built from the same pieces the existing ones use.

For the signed-out case I set first_launch to false so no onboarding screen gets in the way, and I store no token. Then I click iv_publish inside ll_bottom_container, and after that ll_right, which I take to be the wish tab. After each click I read the next started activity with Robolectric's shadowOf(a) and check that it is LoginBySmsCodeActivity. At the end I check that the "sky" fragment is still visible, which confirms the wish tab did not switch screens for a guest. This needs a static import for shadowOf and a regular import for Intent.

For the stale token I store a token of "stale" and wait until SpUtils returns an empty string for "token", using the default "x" so that a missing key does not count as cleared. The login activity is probably started from the application context, not the activity, so I read getNextStartedActivity from shadowOf(app). If that guess is wrong the test will show it. I also assert that the activity is finishing.

For paging I add one account and 61 wishes, wait until starsOnTheSky returns 61, then get the StarVerticalAdapter from the recycler_view of the sky fragment. The test name says sixty stars per screen, but the adapter's first page should hold ten entries in its star wish list and the second page one. Each page item therefore probably groups stars into rows, so the 61st star on its own spills onto a second page. 61 is the boundary worth fixing: 60 would fill one page exactly and hide an off-by-one error. The assertions on page count and per-page list size pin down both that the split happens and where it happens. No production code needs to change, since these tests describe behaviour that already exists.